On the owner preferences screen, typing in the search box filters the house list, which rebinds its rows. A house the owner has already switched on needs to still show as on afterwards. Otherwise the visible state disagrees with what the owner picked, and applying the change is misleading.

The existing test in OwnerJobsTest opens the change screen and waits for two houses in owner_preferences_rv. It clicks the "Willow Flats" row, ticks owner_preferences_cb and presses apply. Nothing checks what happens to that selection when the list is filtered. Filtering probably rebuilds or rebinds the adapter's rows. If the switch state is held only by the view and not by the adapter's data, a recycled or rebound row may come back unchecked. I want a regression check for that path.

In the test, after the click I type "willow" into owner_preferences_search_at and wait until the adapter reports exactly one item. Then I assert that the house_list_item_name_sw switch in the "Willow Flats" row is checked. I keep the checkbox and apply steps after this, so the flow still ends with the screen finishing. That also exercises the apply path with a filtered list. The production adapter's binding of the switch still needs a look if this assertion fails.